On the manual card creation screen, every key press, not just Back, runs the back-navigation logic and posts the exit events. When saving tasks one by one ends with failures, the failure handling gets an always-empty list, so failures are never reported. Both need fixing so input and save errors behave correctly.

Right now onKeyDown posts events 34 and 49 on AppInitializer.appRuntime.eventBus and goes on into the exit logic for any keyCode. So volume keys or other hardware keys can set off the back/exit behaviour. I'll return early and hand off to super.onKeyDown whenever the key is not KEYCODE_BACK. That keeps default handling for other keys without touching the Back path.

In saveTasksSequentially, a local list named saved is created on every recursive call and never filled. In the completion branch, handleFailedTasks gets that empty list even when failedTasks has entries. That is the bug. I'll drop the unused local and pass failedTasks. I'll also call callback.onFinish(savedTasks) after the failure handling rather than before it, so failures are dealt with before the caller moves on. hideLoading still comes last. A test should check that when one task fails, handleFailedTasks receives exactly the failed tasks, and that a non-Back key does not post the exit events.